The generated view binding for the reader search screen, like several sibling bindings, does not compile. Its constructor builds the bindings array in a statement before calling super, which Java does not allow. It should compile and wire up the same views as before.

Right now the public ReaderSearchFragmentBinding(View root) constructor declares a local array from n2.e_2.K(root, 6, null, VIEW_ID_MAP) and only then calls super with casts of its slots. Java requires the explicit constructor call to come first, so this local declaration is the problem. The same pattern appears in BookmarkItemBinding, HighlightItemBinding, TranslateLanguageBinding and the other bindings, so they all need the same fix.

The array has to be built once and then used for several super arguments and for the code after super, such as the root tag. So inlining the K call into every argument is out: that would inflate several separate arrays. I plan to keep the public constructor's signature. It will delegate through this(...) to a private constructor that takes the array and keeps the existing body. The slot comment (size 6 covers slots 0 to 5) moves into that private constructor. A test should check that inflating the layout fills the search bar, progress bar, text and back image fields and clears the tags.